The booking screen no longer fits the rest of the booking feature. Its navigation destinations, the discount and price-detail bottom sheets, and the flash-sale sold-out popup still call older content helpers, while the booking info and checkout screens now live elsewhere and have their own entry points. The sold-out popup's main button should rebook using the booking request as it stands when tapped, not as it was when the popup was drawn. The screen also needs simple cards showing the stamp or coupon used for a booking, with title, subtitle and expiry or end date, so users can see what was applied.

The activity's NavHost has two destinations, "BookingInfo" and "Reservation". Each calls a plain helper, BookingInfoContent or ReservationContent, and passes the activity. The discount sheet calls DiscountContent with the booking form and the activity. The price-detail sheet calls PriceDetailContent. The flash-sale sold-out popup reads userBookingRequestState through a `by` delegate, so it holds a plain value. Its onClickPrimary is a lambda that calls FlashSaleSoldOutContent with that value and the activity.

The content now sits behind small classes. ActivityContentBookingInfoRoute wraps the activity and exposes an AnimatedContentScope.invoke that takes a NavBackStackEntry. It hands the activity to BookingInfoScreen as bookingActivity. A NavHost composable block already supplies an AnimatedContentScope receiver and the back stack entry as `it`. So inside each destination I can wrap the route object in `with` and call invoke(it), which brings both receivers into scope. The checkout destination works the same way through ActivityContentCheckOutRoute. The discount sheet follows the same pattern with a content object built from the booking form and the activity and invoked with no arguments. For price detail only the name changes, to PriceDetailBottomSheetContent, and the arguments stay the same. I could keep thin wrapper functions named as before and forward to the new classes. That would leave two names for each screen piece, and I would rather the activity call the real entry points.

The sold-out popup is a real behaviour problem. onClickPrimary is an ordinary click callback, not a composable context. The value it captured was read when the popup composed, so a click after the request state changes would probably rebook with stale data. I will stop unwrapping the state: keep the State object from collectAsStateWithLifecycle and pass it, along with the activity, to an action object given straight to onClickPrimary. The action can then read the value at click time. BasePopupMessing's parameter type needs a check to confirm that object fits as a no-argument callback. The null case also needs a look: if the request state is null at click time, the action should not crash, and I need to confirm it simply does nothing. The secondary button still finishes SpecialProductActivity and sets result 1001, so it stays as it is.

For the stamp and coupon cards I will add two private composables. Each is a white, full-width column with 16dp padding. The title uses TextContentMediumBold and the subtitle TextContentSmallRegular. The date uses TextContentXSmallRegular: expireDate for a stamp, endDate for a coupon. The subtitle and date each sit 4dp below the line before. Every field goes through orEmpty, so a missing value shows an empty line instead of failing. Where these cards get placed in the checkout flow still needs a look.

Other files move the same way. The API collectors now pass res, retryApi, showLoading and success to handleStateApi, plus either complete and customToastWhenError or hideLoading and handleError. Those are probably two overloads, and I need to confirm both exist. The cancel-reason sheet reads reasonCancelList instead of reading _getReasonCancelBook directly. The cancel button now does nothing when no reason is selected. Each reason row receives the view model so the free-text "other" reason, number 6, can report edits.

Tests should check that each navigation route renders its screen with the activity's view model, and that the discount and price-detail sheets still get the same inputs. The key case is a change to the booking request state after the popup appears: tapping the primary button must use the new value. The stamp and coupon cards should render empty text for null fields, and the cancel button should be a no-op with no selection.